The tab strips cannot get their styling from the shared indicator styles class. They ask for values under their own names: normal, selected and night colours, paddings and margins, text sizes and boldness, left drawables, minimum height, the indicator itself and whether the strip scrolls. The class holds all of these values, but under other names. So the strips have nothing to call. The strips should be able to read every value they need from this class, and get exactly the values the class already defines, with no second copy to keep in sync.

IndicatorStyles already exposes the styling values through its own getters. These include getSelectedColor, getSelectorColor, getIndicatorMargin, getDefaultOffset, getIndicatorPadding, getDefaultHeight, getTabOffset, the per-type getIndicatorWidthForType and getIndicatorHeightForType, isIndicatorVisible, getTabIconOrNull, getPlaceholderIcon, createStyledIndicator and isSecondaryThemeEnabled. The tab-strip code asks for the same values under its own vocabulary: getNormalColor, getBackgroundColor, getTextSize, getTitlePaddingLeft(type), isScrollEnable and so on. Those names do not exist here, so nothing connects the two.

I will add thin static methods under the strip-facing names, each returning the existing getter. I am not renaming the existing getters because other callers probably still use them, and that would still need a look. I am also not duplicating the values, because that would let two copies drift apart. Some existing names are unclear for what they back. For example, getNormalColor comes from getTabIndicatorWidth, getNormalTextSize from getHorizontalOffset, and isNormalTextBold from shouldShowBadge. I want to confirm each of those getters really returns a colour, size or flag of the right kind before relying on the pairing.

getLeftMargin(int type) and the new getDefaultOffset(int type) overload take a type but ignore it, since the margin is the same for every strip. The title paddings do pass the type through. isScrollEnable is tied to the secondary-theme switch. A test should pin that each new method returns exactly what its underlying getter returns. It should also show that getLeftMargin gives the same result for different types, while getTitlePaddingLeft and getTitlePaddingRight follow the per-type getters. Finally, it should check that createIndicator yields the same kind of indicator as createStyledIndicator for a given colour count.